The adjust-light screen refers to its binding by the name FragmentAdjustLightBinding (capital L), and calls inflate and bind on that name. The fragment_adjustlight layout's binding class, however, is FragmentAdjustlightBinding, so the screen does not match the class that exists. The screen should be able to inflate or bind fragment_adjustlight through the name it already uses and get back that type. The same mismatch affects the pic, group and scene screens, whose expected binding names differ from their layouts' binding classes.

Today FragmentAdjustlightBinding extends ViewDataBinding directly. It also carries its own static inflate and bind overloads, which call inflateInternal or bind with R.layout.fragment_adjustlight and return FragmentAdjustlightBinding. Code that expects FragmentAdjustLightBinding has nothing to resolve against. FragmentPicBinding, FragmentGroupBinding and FragmentSceneBinding2 have the same problem with the names their screens use.

I could rename the concrete class, or rewrite every caller. Rewriting callers spreads the change across all the screens. A rename that differs only in case is risky: on a case-insensitive filesystem the two names probably collide, and that is worth checking for the new file as well. Instead I will add an abstract FragmentAdjustLightBinding over ViewDataBinding. It gets a protected constructor taking (Object, View, int) and the six static factories, all returning the abstract type. The concrete class will extend it, and I will point its Javadoc at the base.

I will delete the subclass's own statics so only one set of factories exists and nothing is hidden or duplicated. There is an edge case here. Any code that calls FragmentAdjustlightBinding.inflate and assigns the result to that concrete type will now get the base type and stop compiling, so I need to look at the callers. The subclass constructor has to reach the new protected super constructor with matching arguments. The layout-to-class mapping must keep producing FragmentAdjustlightBinding for R.layout.fragment_adjustlight, or the casts in the new factories will fail. I will apply the same shape to the pic, group and scene bindings, using FragmentPicShowBinding, GroupsBinding and FragmentSceneBinding as their bases. A test should inflate and bind each layout through the base name and assert that the result is an instance of the concrete class.